The frame list field on AudioPackage carries a vague, generic name. Rename it to a clearer one that says it holds a list, and update every reader and writer so the audio pipeline keeps building and behaves exactly as it does today.

In FontFileManager's volume-scaling path, the list of AudioFrame objects is read from audioPackage.frames. Each frame is scaled and cloned into a new AudioFrame, and the scaled list is stored into result.frames. The field is a public mutable List on AudioPackage, and it is touched directly in several places. FrameEnqueueTask, AudioFade and AudioAdjustment all read it or assign it, and there are probably more users elsewhere. Because it is a public field, the rename has to touch every access. There is no getter that could hide it, and I am not adding an accessor as part of this rename.

Here I only swap both accesses to frameList. The empty-list check that logs and returns the package unchanged, the scaling loop, and the data clone per frame keep their current logic. The compiler should catch any remaining old references, but I still need to check for reflection or serialization by field name. A test should confirm that scaling fills result.frameList with one frame per input frame.